When a request fails because the network is down, several screens leave things stuck. The loading dialog can stay open, the pull-to-refresh header or load-more footer does not close, and the next pull may not load again. We need tests that run the app against a server that cannot be reached and check three things: the network-error toast appears, no dialog is left on screen, and a later attempt succeeds once the server is back.

The shared test helper can already start the stub server. It points EduApplication.APP_SERVER_NAME and APP_SERVER_SUO_URL at the server's loopback port. What it lacks is a way to make requests fail partway through a test, and a way to check that every loading dialog is gone. I want both as small helpers so the screen tests for risk handling, notices, release, avatar upload and feedback can reuse them. Some of those screens probably also need their failure paths fixed, and that work is separate.

To fail requests, I open a ServerSocket on port 0 bound to the loopback address with backlog 1, take its port, and close it. A connection to that port is then refused before any answer comes back, which is the plain "network error" path. Stopping the stub server would not work as well, because later in the same test I have to restore the real port by passing false. I only switch APP_SERVER_NAME and leave the SUO URL alone, so that is the part the tests rely on. For dialogs, checking only the latest dialog could miss one that is still open behind it. So I walk ShadowDialog.getShownDialogs() and return false if any of them still isShowing(). Tests should pin down the toast text, no dialog showing, and rows loading on the next pull or load-more.